Sending the device notification log no longer compiles. The request model now names its flag `notificationsEnabled`, and the API's `sendLog` parameter is now `deviceNotificationLogRequest`, while the repository still uses the old names. The repository needs to build and send the same request under the current names.

In `NotificationRepositoryImpl.sendLog`, I build a `DeviceNotificationLogRequest` with named arguments `deviceId`, `userId` and `isEnabled`. I then pass it to `notificationApi.sendLog` as `logRequest` along with `authorization`. The model's field is now called `notificationsEnabled` and the API parameter is `deviceNotificationLogRequest`, so both named arguments refer to parameters that no longer exist.

I'll keep named arguments and just update them rather than switch to positional ones. The comment explains why: `deviceId` and `userId` are both strings and could be swapped silently. Named arguments also keep the boolean tied to the right field. `deviceId` is still nullable and passes through unchanged. Other callers of the model or of `sendLog` probably need the same rename and still need a look.

A test should check that the request reaching the API carries the given `userId`, `deviceId` (including null) and the enabled flag in the right fields, and that the authorization is forwarded.